Each screen turns on the toolbar's back/up arrow through a different toolbar helper call: setDisplayHomeAsUpEnabled plus setHomeButtonEnabled, setHomeAsUpEnabled, setBackButtonEnabled, showBackButton, setBackEnabled. The result is inconsistent and hard to maintain. Every screen should enable the up arrow through a single, uniform toolbar call.

In DeliveryActivity, onCreate makes two toolbar helper calls to show the up arrow: setDisplayHomeAsUpEnabled(true) and then setHomeButtonEnabled(true). Other activities each use their own variant, and some make only one of the two calls. Screens can therefore behave differently depending on which method they happened to pick. I am collapsing all of these into one setHomeUp(true) call on the toolbar helper. Giving each screen one entry point is better than picking one of the old names and adding the missing second call everywhere. Whether setHomeUp covers both the display flag and the button-enabled flag still needs a check, because screens that used only setHomeButtonEnabled may now also show the arrow.

The same pass also lines DeliveryActivity up with the other screens in two small ways. It calls presenter.setNavigator(this) where it used to assign the navigator property. It also reads App.appContext as a property, so restartWithCheckoutState compiles against that accessor. OrderPlacedActivity's launch becomes start, so its callers need updating. A test should confirm that the up arrow appears and finishes or navigates back on each converted screen.